The home screen has several lifecycle problems. A preview failure pops up the same notice dialog twice. After the activity is destroyed, pending handler work can still run against it, and the USB monitor service connection can leak or make teardown crash. Rotation handling also stops working after the app goes to the background and returns. I want one dialog per failure, a clean teardown, and orientation tracking that resumes on return.

In the setup block, "PREVIEW_FAIL" is subscribed twice on LiveEventBus: once with HomeActivity.this and once with this. These are the same owner, so every failure opens two identical notice dialogs. I'll delete the second registration. In onDestroy, nothing clears mHandler, so delayed runnables or messages can fire after destruction. Calling removeCallbacksAndMessages(null) first drops all of them.

The unbind check also requires isUSBMonitorServiceRegister. If the connection was bound while that flag was still false, which is probably possible on some path and worth checking, the service connection leaks. Dropping the flag from the condition and unbinding whenever usbMonitorConnection is non-null fixes that. But unbindService throws IllegalArgumentException when nothing is bound, so I'll catch and log it. Either way I still null the connection and reset the flag, which keeps the existing comment true for later rebind paths.

For orientation, onStart currently only logs. The detector is probably disabled in onStop, so I'll re-enable it in onStart after a null check, since it may not be created yet.

Tests should check three things: a single PREVIEW_FAIL event shows exactly one dialog, destroying the activity without a bound service doesn't crash, and rotation is detected again after a stop/start cycle.